The limited-time sale offer that pops up on the levels map when the player first reaches level 9 stops appearing three hours after first play. The sale's countdown runs for 24 hours, so the map popup should stay available for that whole window.

Right now the map calls displayLimited only when four things hold. The pole has not yet reached level 9. The final level is 9. Sand is below Integer.MAX_VALUE / 2. Less than 3 * 3600000 ms have passed since RiddleState.getFirstPlayTime(). The shop's sale group uses its own three-hour check. Because the countdown is meant to last 24 hours, both places have to move to 24 hours together. Otherwise the shop and the map would disagree about whether the sale is still on.

I keep the inline literal and just change the multiplier to 24 * 3600000. That is 86,400,000, which still fits in an int, so the comparison against the long difference stays correct. I also update the comment. A shared constant would be tidier, but the shop computes its window differently and is being edited on its own, so I leave that for later. A test should pin down that the offer still shows well past three hours and no longer shows after 24 hours.